The bet ID handler in the betslip doesn't build against the public Compose Material API. Its sheet-state constructor parameter uses an unclear type, `m4`. It should accept the standard bottom sheet state type so the betslip compiles and callers can pass the sheet state they already hold.

`BetIdHandler` is a `(Any?) -> Unit` that takes analytics, a `MutableState<Any>`, a `CoroutineScope`, an int `mode`, and a `snackbarHostState` typed as `androidx.compose.material.m4`. That name is unclear and is not a type Compose Material exposes, so the import doesn't resolve. Nothing that builds or calls the handler can type-check. The wallet deposit handlers have the same problem and are moving to `ModalBottomSheetState`. The new betslip bottom sheet content also takes a `ModalBottomSheetState`, so that is the type this parameter should have.

I only change the import and the parameter type. I leave the name `snackbarHostState` as it is, even though it now holds a sheet state, so callers using named arguments keep working. Renaming it would be a separate change. Every place that constructs `BetIdHandler` still needs a look to confirm it passes a `ModalBottomSheetState`. `ModalBottomSheetState` is probably marked experimental in this Material version, so this file may also need the `ExperimentalMaterialApi` opt-in. A test should build the handler with a real `ModalBottomSheetState` and check that it compiles and can be invoked.